The dynamic weather TextureView has two problems. A weather type assigned after construction never learns the view's dimensions, so it has no size to work with. When the surface is destroyed, the render thread can still be drawing while the surface goes away, and the SurfaceTexture is never released. Teardown should be clean, and a type should be sized as soon as it is set.

Right now the constructor calls mType.onSizeChanged only when mType is non-null. But the constructor runs before anyone can call setType, so that branch never fires, and setType only stores the reference. The fix is to have setType call onSizeChanged on the new type with the current mViewWidth and mViewHeight, skipping null. I keep the dead constructor branch and update its comment to say the sizing happens in setType. I still need to check where mViewWidth and mViewHeight get assigned. If setType runs before layout, the type probably receives zeros and depends on a later size update.

In onSurfaceTextureDestroyed I clear isRunning and return false, so the loop may still be drawing into the canvas, and nothing releases the texture. I'll make isRunning volatile so the render thread sees the write. Then I join mThread, restore the interrupt flag if the join is interrupted, null out mThread, and return true so the view releases the SurfaceTexture itself. A test should confirm the thread has terminated after destruction, and that a type set after construction gets onSizeChanged with the view's dimensions.